The bingo ball frame misbehaves in several ways. After the frame is reset, no new ball ever enters. Content drawn just before the frame's crop can get clipped by it. Simulated numbers do not animate at their own pace. Tearing the frame down can corrupt pooled timelines that other tweens have since reused. I want resets, clipping, per-number animation speed and teardown to behave correctly so the frame can be reused and destroyed without side effects.

A new ball sets moving to true, and only the last step of getAction0 clears it. The reset path removes ball1 through ball6 and resets ballCount and the stage counters, but it leaves moving alone. If a reset lands mid-animation, draw() never starts another ball, so reset has to clear moving too. The ball frame rate is not picked per ball where moving is set. I will choose it there: 1/30 when simulatedNumbers contains newNumber, otherwise 1/24. In draw, pushScissors runs while the batch may still hold sprites queued earlier. Those sprites would be flushed under the frame's crop, so I flush the batch before pushing.

destroy() currently kills startTimeline and endTimeline and then calls free() on each. The tween manager probably returns finished and killed timelines to its pool on its own. A kept reference may therefore point to a timeline that has already been reused, and freeing it a second time damages someone else's animation. Instead I will stop anything still running through its targets, which are this, xPosition and yPosition, using killTarget, and then null both fields. This assumes every timeline here targets only those three objects, which still needs a look. Tests should cover three things: reset during movement still allows the next ball to start, simulated numbers get the faster frame rate, and destroying after a timeline has finished does not touch a reused pooled timeline.